When IP calls are switched on in Settings with a prefix, and I tap Chen Yu's short number on his person detail page, a small list opens that offers the plain short number and the same number with the IP prefix. On a device the words in that list barely stand out from the card behind them, so the choices are hard or impossible to read. The list should look like our other dialogs, with text that clearly contrasts with its card over the dimmed screen. Then people can see which call they are about to place.

The call choices come from IconListDialog. Its builder makes a vertical LinearLayout, pads it, adds one text row per item and gives the list the background R.drawable.base_dialog_bg. The words and that background are probably not meant to go together. Either the drawable is dark or see-through where the rows expect a light card, or the reverse. Over the window dim the rows end up with too little contrast to read. Other dialogs in the app probably use base_confirm_dialog_bg as their card, and that one is probably built for this kind of text. My fix is to set the list's background to base_confirm_dialog_bg and leave the row text colours alone. That keeps the dialog in line with the rest of the app and touches only one line. Recolouring the rows would fight whichever drawable the dialog ended up with.

I want a test that fails on the current look and passes after the switch, so it has to measure what is drawn. I'll add it to PersonDetailActivityTest under Robolectric's NATIVE graphics mode, so that the decor view really renders into a Bitmap. The setup goes through the app the way a user would. I give user 502 a virtualCellPhone of 6502 and sync with OrgStructActivityTest.sync. Then I open IPSettingActivity, tap switch_btn_ip and type 17951 into et_ip_one. After that I pause, stop and destroy the activity so that it saves. The settings probably only save with a logged-in session, so I first put the loginToken of user 501 into SessionManager. Next I open Chen Yu's page with the existing openChenYu helper and wait for call_short_item to be shown. I enable ButterKnifeTaps so the click reaches its bound handler, tap the item and take ShadowDialog.getLatestDialog(). I idle the main looper so that the layout settles. The list is the first child of the content frame, and it should hold two rows: the short number, and the short number with the prefix.

For each row I need a contrast figure. I create a bitmap the size of the decor view and fill it with 0xFF666666, which stands in for a white screen under the dim. I draw the decor onto it and read the pixels inside the row's global visible rect. The most common colour in that rect counts as the card. I then go through every colour in the rect and keep the largest WCAG ratio against the card, (lighter + 0.05) / (darker + 0.05). The score starts at 1, so a rect with only one colour scores 1 and fails. If the card is transparent, the gray fill shows through and becomes the commonest colour. That is what a device would show, so it is measured fairly.

The threshold is 4.5, the usual minimum for body text. Anti-aliased edges produce in-between colours, and that is why I take the strongest contrast and not an average. I assume the glyph cores reach the full text colour. If a row were mostly glyph, the card colour could lose to the text colour. Rows padded at 16dp should keep the card as the commonest colour, but that is an assumption. The failure message includes the row text and the measured ratio, so a failing run shows which row failed and by how much.

The IP preferences and the session token are global and would leak into other tests. A finally block turns IpState back to false, clears IpNumOne and sets the token to "", whether the test passes or fails.

The test fixes two things: the count of two rows, and a contrast of at least 4.5 for each row's words against the card as a device would show it. It does not tie itself to any drawable name.